Under Robolectric, each test's app driver starts fresh, but the screens a previous test opened are never closed. utilcodex then still counts them as in the foreground, so foreground-dependent behaviour leaks between tests. That is not like a real launcher start, which begins in a new process. Each test should begin with no earlier screens alive.

Today the AppDriver init re-creates the app's static state. It calls Utils.init(app), initializes MMKV, clears MmkvStore, and resets AppState.location, AppState.appConfig and AppConfig.isImmersionEnabled. That imitates a new process. What it never touches is the activities the previous test's driver left running. Robolectric keeps static state across tests, so utilcodex probably still tracks those activities and reports the app as in the foreground. A launcher start has no such leftovers.

My fix is to have the driver remember the last instance in a private companion-object field. On init, it calls close() on that earlier driver before the other resets, then records itself as the last one. The close has to come before Utils.init, so utilcodex sees the old screens go away. This relies on AppDriver already having a close() that tears down its screens. I still need to check that close() does that, and that calling it on an already-closed driver does no harm. The first test has no previous driver, so the call is skipped. A test should open a screen, start a second driver, and check that utilcodex no longer reports the app as in the foreground.